The engagement settings screen for WeldeTec exhibitors is being moved onto the shared response observer that the other WeldeTec fragments now use. That observer cannot currently reach the fragment's loaded exhibitor data or its live chat, Q&A, moderation, polls and anonymous-Q&A flags. Settings must still load and save correctly.

Right now WeldeTecEngagementFragment keeps exhibitorResponse and the five setting flags (liveChatEnabled, qnaEnabled, qnaModerationEnabled, livePollsEnabled, qnaAnonymousEnabled) private. Only the fragment's own code can fill or read them. Other fragments are moving to weldetec.ResponseObserver and the app.tortetia and app.clicks observers, which take the fragment as their argument. A shared observer handling the engagement responses probably needs to write the fetched ExhibitorResponse back into the fragment and read the flags when building the save payload. I am importing weldetec.ResponseObserver here under the two names the roles use, AlertPositiveListener and ExhibitorResponseObserver, so call sites read by purpose.

Getters, setters or a callback interface would be more code for little gain. I am dropping private so the observer can touch the fields directly. `internal` would also work, and I may prefer it if nothing outside the module needs them. The flags default to UNSET, which is sent as 0, so a setting that is never toggled still saves as disabled. The observer must keep that behaviour and not treat UNSET as a third state. A test should check two things: that a response delivered through the observer updates the fragment's exhibitorResponse, and that untouched flags still go out as 0. The other fragments' reworked imports and aliases still need a compile check.